Splitting a stream at a delimiter gives wrong tokens when the source hands over data in small pieces, as network streams do. If one read ends partway through a possible delimiter, the token can stop early or lose bytes, and a delimiter prefix at the very end of the input is not always returned as data. Bytes of 0x80 and above come back from single-byte reads as negative values, so 0xFF looks like end of stream. Reading the remainder of the input also closes the shared source stream. Tokens should be the same whatever the chunk and read sizes, and binary data must pass through unchanged.

The excluded-delimiter stream holds wrapped-stream bytes in `buffer`. After each fill it calls `searchDelim` and `updateState`, and `readableLen`, `matchedLen` and `pseudoDelimLen` track what can be handed out. `fillBuffer` already carries a held-back prefix to the front before it reads. But it calls `in.read` only once. When that read returns nothing except the start of a delimiter, `readableLen` stays 0 with `0 < matchedLen < delim.length`, and the stream can neither emit those bytes nor decide that they are the delimiter. With a trickling source, splitting "one\r\ntwo" at "\r\n" works or fails depending on where the chunk boundaries fall.

I want `fillBuffer` to keep reading while that is the situation. After `searchDelim`, if EOF has not arrived, nothing is readable and the match is a proper prefix, I set `pseudoDelimLen = matchedLen` and loop. The existing head of the method then copies those bytes to the front and reads behind them. This keeps the carry-over logic the method already has and adds no second one. `updateState` runs once, after the loop. I also stop `read` and `read(byte[],…)` from refilling once `eofReached` is set. The loop must not spin on a finished stream, and a refill after EOF would clobber the state that the end-of-stream handling sets up.

At end of stream, `updateState` turns a partial match into pseudo-delimiter data only when `state == 4`. A prefix left behind in another state, for example "xabaa" split at "ab" with the trailing "a" pending, is then dropped. I make the condition "not already 6, and `matchedLen` is strictly between 0 and the delimiter length". Any unfinished match at EOF then becomes data, state 6 is still entered only once, and `pseudoDelimLen` and `pseudoDelimPos` are reset only the first time.

The single-byte `read` returns `buffer[...]` and `delim[...]` as signed bytes. 0xFF becomes -1, which callers treat as end of stream. Every such return needs `& 0xFF`, in both the state 6 branches and the buffer branches. The included-delimiter stream has the same pattern when it returns delimiter bytes and needs the same mask. Its handling of short reads is worth a look too. The string-backed test stream also has to serve real encoded bytes rather than the first byte of each char; otherwise high-byte cases cannot be fed through it.

The method that builds a sequence of leftover bytes followed by `in` has a problem of its own. `SequenceInputStream` closes each stream as it moves past it, so finishing the sequence closes the shared wrapped stream under the tokenizer. I wrap `in` in a `FilterInputStream` whose `close` does nothing. Reads still pass straight through, and the owner keeps control of closing. One edge case to watch: a partial match that fills the buffer completely would leave no room to read on. That probably cannot happen as long as the buffer is at least a delimiter long, but I should confirm how it is sized.

Tests should go through the tokenizer with a source that returns at most N bytes per call. N should run from 1 up past the input length, and reads should be done both byte by byte and in small blocks. The token lists should be identical in every combination, with the delimiter included and with it excluded, and should cover consecutive and empty tokens. There should be trailing inputs such as "a\rxxx", "cdbaxcaba" and "xabaa", where a held-back prefix must come out as data. Data containing 0xFF and 0x80 around a delimiter must come out byte for byte, and the check must be that `wasDelimFound` is true.